ClippedTransformGroup hard-codes OpenGL blend factors as bare integers: 770, 771 and 1. It relies on comments to say what they mean. This is hard to read and easy to get wrong when someone sets or reviews blendSrc and blendDst or the restore call after drawing. The blend settings should read as the named OpenGL constants. Runtime behaviour must stay exactly the same. The transform-copy code also has a pointless local alias that should be tidied away.

Right now blendSrc defaults to 770 and blendDst to 1, and a comment says these mean GL_SRC_ALPHA and GL_ONE. After drawing, when useBlend and blendAfter are both true, the group casts the batch to SpriteBatch and calls setBlendFunctionSeparate(770, 771, 770, 771). The comment above that call says it restores GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. libGDX already exposes these as GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. So I'll import GL20 and use those names directly. That lets me drop the field comment, which the constants now replace. Making new local constants would only duplicate what GL20 provides. Since the GL20 values match the old literals, the defaults and the restore behaviour don't change.

In the transform branch, the code assigns `transform` to a local `Matrix4 matrix` only to read `.val`. I'll read `transform.val` directly. After that the Matrix4 import may be unused, and I still need to check whether anything else in the file uses it. The cast to SpriteBatch stays as it is, so a non-SpriteBatch batch behaves as before. No new test is really needed. At most, a check that the blendSrc and blendDst defaults equal GL_SRC_ALPHA and GL_ONE would pin the mapping down.